Right now a sneak-placed starwire inlay, such as the jade inlay, cannot share a space with a chart cabinet. Placing the wire against the cabinet either replaces it or fails, so players cannot run wiring through the furniture that sits along their walls. The wire should go into the cabinet's space as a cover. The server and the client should both know about the cover. The cabinet should stay in place and still open its screen. Breaking the wire should remove only the wire and leave the cabinet. An automated test should prove this works in a real game.

Today a block item's placement writes its state straight into the terrain. A wire item used with sneak against a chart cabinet has no way to share that position. The level holds one block state per position, so the cabinet and the inlay compete for it. What I want is a side store of covers keyed by position. It lives on the server and is mirrored to the client through StarwireLayerPacket. The native block stays in the terrain and the wire lives beside it in that store.

Vanilla gives me no event for "this placement should go somewhere else", so the hooks have to be mixins. I need four of them. A wrap around BlockItem.place's call to placeBlock lets StarwireCover.place decide whether the wire becomes a cover. A HEAD inject on Level.setBlock redirects the wire's write into the cover store and keeps it out of the terrain. A TAIL inject on ServerLevel.onBlockStateChange lets the cover follow when the host block changes. A HEAD inject on ServerPlayerGameMode.destroyBlock lets a break that aims at the cover take the wire and return true, so the cabinet is never broken. I could have cancelled the wire's setBlock inside the placement wrap alone. That would miss other write paths the wire's own logic might use, which is why the general setBlock redirect is there.

The edge cases need care. The cabinet must keep its block entity and still open. That is why nothing may touch the terrain state at that position. Breaking is aim-dependent: the wall inlay lies on the cabinet's east face, so StarwireCover.breakWire has to work out from the player's look whether the wire or the cabinet is the target. Probably it should only claim the break when the ray actually lands on the cover. When the native block changes, the cover has to update or drop, otherwise a stale wire would float in an empty space.

Testing this is awkward because the existing OneGameEach tests run in the test JVM, where the mod's mixins are not applied. So I'll run the game as a child Java process with the same classpath. It gets a nested Covers main that relaunches itself through MixinHost when MixinHost.applied reports no mixins, the same way host.Launcher.main does. The child's output goes to a temp file, and the parent waits up to five minutes and then asserts on the text.

The scenario gives the player a chart cabinet and uses 2 63 0 to place it at 2 64 0. Then it gives the jade inlay, selects slot 0, sneaks, uses the cabinet's position, releases sneak, ticks, uses the cabinet again and closes the screen. The test checks that "[screen] Chart Cabinet" appears. It also checks that the block at the cabinet position is still scorchedarchitect:chart_cabinet and that the server cover's block is the jade inlay. Finally it checks that StarwireCover.at on the client level is non-null, which shows the packet arrived.

For the break I teleport the player to 6.5 64 0.5 facing yaw 90, pitch 16, so they look west at the east face. Then I call gameMode.destroyBlock directly, the way the server runs a break. The output must show the cabinet still there and no cover left. The child calls game.stop and System.exit(0), so the parent's waitFor returns cleanly. While I'm in the imports, the misplaced Part import moves up with the project's own imports.